Event logging across the app goes through an `Analytics` wrapper. That wrapper is imported from several different packages, under different method names (`track`, `trackEvent`, `logEvent`). Events such as "Inupt_Birthday" on the birthday screen should be reported straight to Flurry, one consistent way everywhere, so analytics data stays reliable.

Right now SettingBirthdayActivity imports `app.metrics.event.Analytics` and calls `Analytics.track("Inupt_Birthday")` after checking a date is selected, just before starting ChooseLocationActivity. Across the codebase the same idea is spread over `app.metrics.event`, `app.metrics.events`, `app.metrics.tracking`, `app.analytics`, `app.stats.events` and `app.tracking`. Between them they expose slightly different method names. That inconsistency is the problem. I'm replacing each call with `FlurryAgent.logEvent`, which takes a name and optionally a parameter map. That covers both the plain calls and the map-based ones in LikeMeAdapter and SettingMatchsetObserver. I'm not building yet another wrapper.

The event string keeps its existing "Inupt_Birthday" spelling. Renaming it would split historical data. The call stays in the same spot, after the empty-date toast and return, so nothing is logged when validation fails. I should check that the Flurry dependency is declared and initialized at app startup. A test should confirm that the event fires only when a date is chosen.